Several test classes each carry their own copy of the same helper, which switches an activity's ViewPager to a tab and returns that tab's fragment. Some tests repeat the same lookup inline instead. The copies have drifted in argument order and failure message. One shared helper in the common test base is wanted, so all tests use it.

LoanTest has a private static page helper that takes a FragmentActivity, the fragment class and a position. It sets the pager's current item without smooth scrolling, idles the main looper, then scans the support fragment manager for an instance of the type. If none is found it throws "no tab" with the type's name. ChequeTest has an almost identical copy typed to ChequeServicesActivity with a different message. LoansTest calls a page with a different argument order that returns a RecyclerView. ScheduledTransferTest and LoansTest also inline the same loop.

I am moving this version into AppTest as a protected static method, since it already accepts any FragmentActivity. I am deleting LoanTest's private copy so its calls resolve to the inherited one. Its calls already use the (activity, type, position) order, so they need no edits. The other callers probably need to switch to this order and get the list view themselves. LoansTest extends MoreTabTest, which probably inherits from AppTest, but I should check that.